The map field class carries an unused way to count markers and filter map elements by kind. The helper's comment also claims it returns copies, though it returns the live elements. The class should lose this dead code so it stays simpler and no one relies on a misleading helper.

Right now `getMarkerCount` calls `getElements(GENRE_MARQUEUR)`. That walks `elements.values()`, keeps each element whose `getGenre` matches the requested kind, and puts it in a fresh `ArrayList`. The only thing returned is `size()`. The javadoc promises "copies", but the list holds the same `MapElement` references that live in the map. A future caller that edits those entries would be surprised. Rather than fix the comment or make real copies, I would delete both methods. As far as I can tell, nothing needs them any more.

`getMarkerCount` has package visibility, so I still need to search the package for callers before deleting. `getElements` is private, so that search is enough for both. `getGenre` and the `GENRE_*` constants stay, because other code in the class still uses `getGenre`. Nothing changes at runtime. The real check is that the project still compiles, and that the marker add and remove paths still pass their existing tests.